The downloadFile helper and the request functions hand back a DialogStyle rather than the request they start. Callers such as the update dialog need a handle to cancel an in-flight download or request, and the progress dialog should cancel the pending requests when the user dismisses it. The return values should be cancellable requests.

Right now downloadFile is declared to return DialogStyle?, and HttpClient.enqueue, post, upload and download and BaseHttpRequest.get, post and execute are declared to return DialogStyle. enqueue already creates an okhttp3 Call with client.newCall, so the real handle exists but the declared type is wrong. BaseActivity keeps a pending list of these values and, on dialog cancel, copies that list, which makes sense only if the entries are calls. ProgressDialogHost.showProgressDialog likewise takes a "style" parameter where the intent is the request to cancel. I'll use okhttp3.Call everywhere, since it is what OkHttp gives back and it already has cancel(). A new wrapper type would only add indirection.

The change has to reach the interface and its default doc, PageViewModel, UnderDevelopmentFragment, ArticlesFragment, BaseActivity, getMessageList and AppUpdateDialog.downloadTask. downloadFile stays nullable, probably because its try block can fail before any call starts. A test should check that cancelling the progress dialog cancels the pending calls, and that cancelling the update download stops the transfer.